In the seller tests, popup menu item picks leave the popup showing while the item's listener runs. On a real device a tap closes the popup first. The tests should mimic that order, so that they don't pass or fail on a state the app never sees.

Right now `pick` in SellerTest opens the popup through `popup(shop)`, checks that the item is enabled, and calls the shadow's `OnMenuItemClickListener` directly. The popup is still showing the whole time. The logged-out check in the first test also opens a popup and never closes it. Any handler that opens a dialog, or another popup, runs with a stale popup still around. That is not what a real tap does, and later `getLatestPopupMenu` lookups could pick up leftovers.

The fix is to call `dismiss()` on the popup before invoking the listener. I'm doing that rather than dismissing afterwards, because the order is the point: the popup closes before the listener runs. The logged-out assertion keeps the popup in a local so it can be dismissed before `pick` opens a new one. The same helper shape exists in CheckoutTest's `menuItem` and in AccountTest, so they get the same one-line change. The existing assertions, such as the return-policy webview data, should still hold with this ordering, and they are what the tests should keep checking.